The scripted run harness misses several things. A broadcast step that carries an "intent" object is taken as an activity intent, so its extras never reach the receiver. Receivers can only be named relative to the harness's own package. After a broadcast, only the scheduled alarms are reported, not the notifications shown. A plugin command that opens another screen, such as a settings page, leaves no trace in its result. A script also has no way to supply a fake audio file for code that reads media tracks. Scripts should be able to exercise and observe all of these.

The step dispatcher checks keys in a fixed order, and the "intent" check comes before the "broadcast" check. A broadcast step may carry an "intent" object for its action and extras. Such a step matches the intent branch first, goes to the activity controller through `newIntent`, and never reaches the receiver. The fix is to test for "broadcast" before "intent", so the intent object only shapes the broadcast. I will not add a guard to the intent branch, because the order of the checks is the real cause. The receiver name is always prefixed with the harness's package. I will treat a name that contains a dot as fully qualified and keep the prefix for bare names. The broadcast result will also report `getActiveNotifications().length` next to the alarm count, because many receivers exist to post a notification.

For plugin commands, the method ends, probably inside `command`, by building a pending, rejected or resolved string. Commands like `openSettings` start an activity, and that goes unseen. After `idle()` I will call `shadowOf(app).getNextStartedActivity()` and, if it returns an intent, append "started" plus `describe` of it. One edge case matters: this call consumes the queued intent. A step that starts several activities reports only the most recent one. Later checks in the same run will not see the one I took.

Audio code needs a track to read from. A new "audioTrack" step will register one with `ShadowMediaExtractor.addTrack`, keyed by `DataSource.toDataSource` of the given path. The track is a mono AAC format at 44_100 Hz with 4096 zero bytes. That is enough for extractor-based code to find a track. Tests should check three things: a broadcast step with an intent reaches its receiver, a dotted receiver name resolves as written, and `openSettings` reports the settings action it starts.